If a profile has no weight-change start date and the user opens the start date picker, then cancels it and saves, the profile ends up with today as its start date. Cancelling the picker should leave the start date unset, on both weight goal screens.

Right now, when there is no stored start date, the picker-opening code in WeightGoalOnlyStartDateActivity and in WeightGoalActivity assigns Calendar.getInstance() to startCalendar before it shows the dialog, so the picker can open on today. Because that field is also what gets saved, opening the dialog is enough to set a start date, whether or not the user picks a day. Cancelling leaves today's calendar in the field. It probably gets persisted as the start timestamp when the user confirms.

I'll keep the field null until a day is actually picked. The dialog gets a local pickerCalendar, which is today when nothing is stored and the existing calendar otherwise. The two listeners, WeightGoalStartDateListener and WeightGoalOnlyStartDateListener, create startCalendar in onDateSet when it is still null, then set the picked date. A test should open the start date screen for a new profile, cancel the picker with the negative button, confirm, wait for the stored version to rise, and check that getStartTimestampForWeightChange is still 0.